The order status timeline shows the wrong fields. Each status card's heading shows the order id instead of the event's title. The body shows the raw status value instead of the event's description. On the dispatched step, the "call delivery person" option reads its number from the description, so it either dials text or disappears. Each card should show its own title and description, and the call option should use the delivery person's number. The event list that drives the timeline should also come from the lookup intended for it.

The controller loads the order's status events by reference id and replays them through OrderStatusStateMachine after resetting it to INITIAL. It then builds one status box per event. The box's title is set from event.getOrderId() whenever that is non-null. The description is shown, and passed through Html.fromHtml, whenever event.getStatus() is non-null. In the dispatched case, tvCallDb gets its number from event.getDescription(). The fields are crossed. The user sees an id as a heading and a status code as body text. The description, which is meant to be prose, is treated as a phone number.

My fix is to read each value from the accessor that names it. The title comes from getTitle(). The body comes from getDescription(), still rendered as HTML and hidden when null. The phone number comes from getDbNumber(). The null checks and the visibility rules stay as they are, so a missing title still keeps the layout's text. A null or empty number still hides the call option.

I also switch the event source to findDueByOrderId, which probably limits the list to events that are due. Replay depends on the DAO's order, so I still need to confirm that this query returns events in the same sequence the state machine expects. The entity's bindings are changing in the same effort, so the stored columns need checking against these getters. A test should pin down three things: the title and description show the right fields, a null description hides the view, and the dispatched call option picks up the db number and stays hidden when it is empty.